The player's balance is read and shown through several overlapping Preference accessors and formatters. Depending on the screen, code calls getCoins, getTotalCoins, getDisplayAmount or getChips, and formats with formatCoins, formatChips or formatAmount. In the private-table screen the bet bounds and the entry check use the coin accessor, so they may not agree with the balance shown elsewhere. I want every screen to read one chip balance and format it one way, so the numbers players see and the limits that gate play stay consistent.

Right now the private-table screen reads Preference.getCoins() in several places. It uses it for the entry check, which needs at least twice dialogHelper.delay. It also uses it to derive the seek bar's max and betStep, and for the "more than 500" test that decides whether the bar gets a range. The bet text is built with TextBuilder.newBuilder and Preference.formatCoins. Other screens already use getChips and formatAmount, and the dashboard still uses a third formatter, formatChips. With several names for what should be one balance, one screen can show or gate on a different figure than another.

I'm settling on getChips and setChips for reading and writing the balance, and formatAmount for display. Here I replace each getCoins call with getChips, formatCoins with formatAmount, and newBuilder with TextBuilder.start. I keep the arithmetic exactly as it is: the 1000 threshold, the 1000000 cutoff for the 100000 step, the 500-step rounding and the 500 lower bound. That way only the data source changes. One edge case to keep in mind: when the balance is between 501 and 999, max stays 0, which the existing comment already says. I'm not touching that behaviour here.

The same renaming has to reach Spinner, ScratchCard, Profile (getTotalCoins, getAvatarDrawable, sharedPreferences), SpinnerAnimationListener2 (getDisplayAmount) and DashboardMessageHandler (formatChips). It also has to reach TextBuilder's package, which moves to app.util, and Preference itself. A test should set a chip balance and check three things: that the private-table entry gate matches getChips against twice the delay, that betStep comes out as expected (for example, 12345 gives 500), and that the formatted text matches formatAmount.